Receipts that users attach to a trip never reach the server. Only trip data and sync status are sent. Each receipt should be uploaded against its trip's server id, carrying its image, description and amount. Otherwise the expense evidence stays on the phone and never appears with the synced trip.

SyncServiceJsonHelper already builds the JSON for trip data and for the sync-status request, which carries the trip id. Nothing builds a payload for a Receipt, so the upload service has nothing to post. I'll add a static builder next to the others. It takes the receipt, the server trip id and an ImageCompressor, and fills tripID, receiptFileName, receiptBase64Encoded, receiptDescription and receiptAmount. I pass the compressor in rather than a Context. That keeps Android content resolution out of this helper and lets a test supply a fake.

The compressor reads the URI, re-encodes the image as JPEG at quality 50, and throws IOException when the image can't be read or decoded. I let that exception, along with JSONException, propagate. UploadTripReceiptService then logs it and skips deleting the image. The file name is System.currentTimeMillis(), so two receipts built in the same millisecond get the same name. That still needs a check against how the server stores receipts. A test should pin the five keys and their values, and confirm that an unreadable image surfaces as IOException rather than an empty payload.